The backup restore class reaches into the HTTP response, the AWS service exception and the S3 transfer utility through unclear one-letter members such as d(), q, n, m, a() and c(). The code is hard to read, the meaning of each call has to be guessed, and it sits badly with the rest of the app, which uses the HTTP client's ordinary response API. Restoring and reading backup metadata should use the libraries' documented, named API, with no change to what happens on success or failure. That makes the backup path easier to read, review and upgrade.

Today, when no stored credentials are found, both the download path and the metadata path call ApiUtils.apiGetBackupDetails(). They check success with response.d(), read the body through response.q, and on failure log response.n and response.m as the code and message. The metadata lookup's AmazonServiceException handler logs e.a() and e.m. The download itself goes through transferUtility.c(file, getUserUuid()) with .a(...) attaching the TransferProgressListener. None of these names say what they do, and newer code in the project, such as the invite, broker-refresh and channel-info callers, already uses isSuccessful, body and code on the same response type.

I am swapping each one for its named counterpart. On the response that is isSuccessful, body, code and message. On the exception it is errorCode and statusCode. The download becomes download(key, file) followed by setTransferListener. The one place that needs care is argument order: the current call passes the file first and the user UUID second, while the named download method takes the object key first. So getUserUuid() has to move to the front, or the key and the destination end up swapped. The format strings keep working: code is an integer for %d, and statusCode is fine under %s. The JSON handling and the "credentials" lookup stay as they are, and body!! keeps its existing assumption that a successful reply has a body. Whether the response should also be closed on these paths, as the invite and broker-refresh callers do with use, is a separate question worth a look.

A test should pin down three things. On success, the credentials are parsed and saved, and the download is started with the UUID as the key and the given file as the destination, with the progress listener attached. On failure, the code and message appear in the log. A service exception in the metadata lookup returns an empty map.